Screens that style their cards, leading items, materials, steps, FAQ and the home/widget image pick/reset content have to reach for generic style tokens such as tertiaryTextStyle or tableTextStyle. That makes the mapping hard to read and easy to get wrong. Each screen should be able to refer to its token by a name matching what it styles, while still getting exactly the same styling as today.

StyleTokens currently declares one static final field per style, such as tertiaryTextStyle, mediumTextStyle, bodyTextStyle and tableTextStyle. A static initializer builds each as a StyleToken from a numeric id, a renderer and a boolean. Screens use these generic names directly, so the reader can't tell which token belongs to the card or to the FAQ content. I want screen-facing names, but I don't want new StyleToken instances. A second instance would presumably have its own identity, and any code that compares tokens or keys on them could treat the alias as a different style. So each new field simply points to the existing object: CARD_STYLE gets tertiaryTextStyle, leadingItem gets mediumTextStyle, faqContent gets displayTextStyle, and so on.

Ordering matters. The aliases have to be assigned after the originals in the static block, or the code would not compile. The call sites in the screens also need updating to the new names; I'll go through those files. A test should check that each alias is the same reference as its source token and that none of them is null.